The cover letter test in SurveyCoverLetterTest is hard to read and trips the project's line-length rule. Several statements run far past the usual width: the fully qualified JSpinner cast, the long error-message assertion, the setText call on the letter text, and the ordering check that looks up "Was fehlt Ihnen?" twice in one expression. A comment also sits on the wrong step. I want the test rewritten so every line fits and each check reads clearly, with exactly the same behaviour. The UI steps, the values typed, the expected messages and the ordering checks on the generated PDFs must all stay as they are.

The test drives the cover letter dialog end to end. It checks that the PDF-as-letter option is missing without the COVER_LETTER_PDF feature and that the font size spinner shows 10. It turns the letter on, forces the address field outside the page to get the warning, and resets it to DIN values. It then puts an invalid Zensus variable into the text to get the invalid-variable message, fixes the text, and generates sample and real PDFs. Last, it checks where each greeting falls relative to the questionnaire text. The logic is fine. The problem is purely how it is laid out: a few lines are very long and one condition is dense.

The spinner check casts to javax.swing.JSpinner inline, chains getValue, and breaks the assertion across lines in an awkward spot. I plan to import JSpinner with the other Swing imports and read the value into a local, size, before asserting. The assertion then says plainly that size must equal 10. The find call for the "Vorgefertigte PDF-Datei verwenden" button only needs its lambda moved to its own line. The long address-field message I split into two string literals joined with +. The break goes between "au\u00dferhalb" and " des Fragebogens.", with the leading space kept on the second literal so the compared text is identical. The corrected setText call just wraps its lambda onto a new line.

The comment "a variable of the Zensus editions" currently sits on the press of OK. That is misleading, because the Zensus variable comes from the setText just before it. I want the note on the step where the letter text is picked up and first filled with $$veranstaltung$$. So I drop it from the press and add a short note on the CommentTextArea lookup line.

In the sample check, the condition calls sample.indexOf("Was fehlt Ihnen?") twice in one long boolean. I pull that into a local, questionnaire, so the condition reads as a chain: first, then questionnaire, then second, then the last occurrence. The lastIndexOf call stays inline because it means something different. This brings in a scoping issue. The for loop further down, over "Berg" and "Horn", already declares its own int questionnaire. Java does not let a local in a nested block shadow a local of the enclosing method, so that would no longer compile. I rename the loop's variable to own, since it is the questionnaire that follows that person's own greeting. Its uses in the at-comparison and the "zugang-" bound get the same rename, and nothing else in the loop changes.

I considered wrapping only the long lines and leaving the double indexOf alone. But that condition is the least readable part, and naming it costs nothing. A helper for the ordering checks would be more than this small cleanup needs. The lookups, the expected strings and the order of UI actions stay the same, so the test asserts the same things.

No other file needs to change. Verification is simply that the test compiles, which confirms the rename clash is gone, and that it still passes unchanged. In particular the split message literal must still match the dialog's text exactly, and the three-part ordering on the sample PDF must still hold.